The home tab row has no content body for an individual tab. Each tab draws through renderStatusChip, but the icon and label it receives are never laid out. Each tab should show its icon above its label. Both should use the accent colour when the tab is selected and the muted text colour otherwise, so users can tell at a glance which home section is active.

This file holds the content lambdas for the small widgets in BricksUiKt: the switch row label, the labelled icon, the indexed container's index, and others. Each is a ContentBlock subclass whose content(composer) calls Compose directly. The home tab has no such block yet. renderStatusChip and its restart lambda in RestartLambdas currently type the graphic as TabGraphic. I'm switching those to IconImage so the tab's content can take the same icon type that the icon-drawing code already handles. I'm adding a TabLabelContent block that mirrors IndexedContentLambda's shape and carries selected, label, graphic and the trailing kind byte like ComposableContentWrapper.

For the layout I use a Column centred horizontally, with the Icon first and a Text of size 12 through TabStyles' sibling TextStyles.style. The tint comes from Theme.colors(): primary when selected, textMuted when not. Icon's tint needs a Color, so I convert the Long with Color(tint.toULong()). TextStyles.style already takes the raw Long, the same way IndexedContentLambda passes contentColor. The graphic has to be cast to h93 for Icon, an unclear type name that I'm trusting because IconImage is probably what it stands for. I should still check that every IconImage at the call sites really is that type, or the cast will fail at runtime.

A test should pin the tint switch: the selected tab uses primary for both the icon and the label, and an unselected tab uses textMuted for both.